Several Robolectric test classes each keep their own copies of the same helpers: registering an account with the shared test password, signing in as it, reaching the messaging client singleton, and reading the latest toast. The detail-page sharing test is one of them. The copies are starting to drift apart, for example in which login flags they set, so the tests no longer agree on what "signed in" means. The test should use the one shared set of helpers that the app driver rule offers. It should keep checking the same sharing behaviour, with the same assertions, as it does today.

Today DetailPageTest defines three private helpers. `ssc()` returns `shansupportclient.getInstance()`. `account(shanId, nick)` registers with "secret88", completes the profile with the nickname and returns the uid. `signIn(shanId)` logs in with the same password, sets `BaseApplication.alreadyLogin`, `connectedIMSvr` and `flag = 3`, then idles 10. The two toast assertions read `ShadowToast.getTextOfLatestToast()` directly. The other suites carry near-copies of these. GameCentreServiceTest has a `signIn(shanId, nick)` that really registers and sets `alreadyLogin` and `flag`, but not `connectedIMSvr`. PhotoWallJobsTest keeps its own `ssc` field. The AppDriver rule is now becoming the single home for these helpers: a static `ssc()`, an instance `account()` and `signIn()`, a static `toast()`, plus `waitFor`, `apiServer`, `shell` and `tab` for the other suites.

I could leave DetailPageTest's private copies in place, since they work. But then this test would keep its own idea of a login while the others share one. I'd rather it go through the driver like the rest. So I static-import `ssc` and `toast` from AppDriver and call `app.account(...)` and `app.signIn(...)` on the rule. With that, the imports of BaseApplication, shansupportclient and ShadowToast are no longer needed here.

One behavioural difference needs care. The shared `account()` also sets `alreadyLogin = true` and `flag = 3`, so the app is left signed in after each registration. The old private version did not do that. In this test, registering bob and then alice leaves the client as alice when she invites bob. That matches the earlier flow, because the inviter was already whoever registered last. The explicit `signIn` calls that follow still switch accounts. I still need to check that the shared `signIn` sets `connectedIMSvr` and idles the looper the way the private one did. The friend-picker share depends on the IM connection being marked up. If it does not, the final chat-list check after signing back in as bob could fail. `toast()` is probably a thin wrapper over the latest Robolectric toast text, but I should confirm that before relying on the same strings.

The test itself keeps the same checks. It asserts "QQ分享成功啦" after the platform share and "分享成功!" after confirming the friend dialog. It checks that the picker activity is finishing. After bob signs back in, his first chat message must be the page URL. If these still pass through the shared helpers, that shows the consolidated login matches what this test relied on.